The area settings screen is out of step with the rest of the app: its setup hooks and its result and error-message imports still follow the old base-activity contract and old package layout. It needs to build and behave exactly as it does today.

Today `TaltatroAreaSettingsActivity` overrides `onInitView` and `onInitData`. It takes its result type from `result.ResultData` and its error text from `util.errorMessage`. The other screens I am updating move to `initView`/`initData` and take `Result` and `errorMessage` from `app.ui`, so this screen has to follow. Otherwise its overrides and imports probably stop resolving. I rename both overrides and keep their bodies. That includes the early finish when the `hostId` extra is missing.

I import `app.ui.Result` under the alias `ResultData` rather than renaming every `ResultData` reference in the file. This keeps the body untouched and the change small. One edge case needs a look. In the other screens, `errorMessage` is called as an extension function with parentheses, for example `result.errorMessage()` and `it.errorMessage()`. So every call site in this file has to match that form. A test should confirm that the screen still closes when `hostId` is missing, that settings still load and save, and that failure results still show their error text.